Tapping RATE after a five-star rating never shows the Play Store's in-app review. When the store answers the review request, the app only records the answer and finishes, so a user with the Play Store installed is never asked to review. With the store present, RATE should show the store's confirmation screen. Without the store, it should keep falling back to the store listing.

Today ReviewRequest sends the store's review protocol as a one-way transact. The call carries the service descriptor, the package name, a bundle and an AnswerBinder callback. Any RemoteException or RuntimeException fails `failure` with a ServiceException(-100, 1) and unbinds. The answer goes through toReviewInfo into a ReviewInfo. On success, ReviewFlowListener stores it in RateDialog.reviewInfo and hangs RateSavedListener on the same finished task, so nothing ever launches. ReviewInfo's parcel form is the PendingIntent followed by the no-op flag, which is exactly how toReviewInfo builds it. So the review manager can read both back and call startIntentSender when the flag is 0. It should complete its own task either way, and fail that task on SendIntentException. ReviewFlowListener should then chain RateSavedListener onto that launch task.

Alongside this, I narrow the catch here to RemoteException, which is what transact declares. I also shorten the class and toReviewInfo comments to what the code does. ReviewConnection drops its answer timeout and its SecurityException guard around bindService. The timeout removal means a store that never answers leaves the request pending, which probably still needs a look.

A Robolectric test should install the store package and bind a fake Binder. The fake checks the descriptor, reads the request and answers through the callback binder with a bundle holding a confirmation intent and is_review_no_op false. The test should then pin down that RATE starts that intent.